On the fitment date picker, changing the year (probably the wheel whose listener only calls updateDate) leaves the day wheel with the old day count, so February can show the wrong number of days. A failed submission also gives no feedback, and every submit leaves its request queue running.

Right now the month wheel rebuilds the day wheel, but the other wheel's onItemSelected only calls updateDate. That wheel is most likely the year wheel, since the day count depends on leap years. I will make that listener also call initDay(wvMonth.getCurrentPosition()), which is how the month change already refreshes the days. updateDate still runs first, so the preview text uses whatever positions are current at that moment. The same fix is going into the sibling activities.

For the submit request, each call creates a new RequestQueue with NoHttp.newRequestQueue() and never stops it. I could move to one shared queue field, but keeping the queue local and stopping it is the smallest change. So I will make it final and call requestQueue.stop() in onFinish, next to dialog.dismiss(). That callback should run after both success and failure.

onFailed is empty today. It will show a toast with R.string.submit_fail, and I need to confirm that string resource exists.

A test should check three things:
- In February, switching between a leap year and a non-leap year changes the day count.
- A failed submit shows the toast and dismisses the dialog.
- Repeated submits don't leave queues running.